The push service polls a server address that is hardcoded in the class. The rest of the SDK bridge is moving its endpoints into the settings resources, so this service should read the push URL from the same shared configuration. That way a build can point it at a different server without a code edit. The push notification is also built with `setLatestEventInfo`, an API newer Android SDKs no longer provide, and it should be built in a way that still compiles there.

Today `checkServerMSG` posts to a literal URL baked into `PushService`. `SDKURLConfig` already declares `PUSH_IP_ADDRESS`, but it is now becoming a plain static that `MainActivity.applySettings` fills from `R.string.bridge_push_url`. So I point the service at `SDKURLConfig.PUSH_IP_ADDRESS` and drop the literal, the same way the log upload service switches to `LOG_UPLOAD_URL`. One risk is that the field is only set once the activity's `onCreate` runs. If the service starts in a process where that never happened, the URL is null and `HttpPost` fails. That path still needs a look.

For the notification, I build it with `Notification.Builder`: title, content text, pending intent, the existing defaults, and a small system chat icon, since the builder requires one. The code after this inflates `m_Notification.contentView` by its layout id, and builder-made notifications may leave that field null. So I assign it explicitly from `createContentView()`. A check should confirm that the notification still shows the title and text, plays its sound, and opens the intent, and that the inflate call no longer hits a null content view.